The payment history row model relies on helpers with unclear names for its null checks and equality. It also carries a configuration object whose only job is to let the adapter choose between two diff callbacks. That makes the class hard to read and makes the adapter's diffing depend on an indirect flag. I want the row model to use the standard Kotlin runtime checks and comparisons, and I want the payment history list to diff rows with the item's own callback directly. Constructor validation and equality must behave exactly as they do now.

Right now PaymentHistoryItem has two static objects. DIFF_CALLBACK is a FaqDiffCallback(6). DEFAULT_CONFIG is a TypeSelector(6, 0), and its comment says the adapter reads its type field and switches to ItemBillModel.defaultItemDiff only when that type is 4. The constructor validates date, topUpCode and sourceName through b_2.r. The equals method compares the string fields through b_2.e, and compares amount with Float.compare. Those helper names are unclear, and the project is already moving to kotlin.jvm.internal.Intrinsics elsewhere. PdfItem, FaqsLoadedState, VerifyDownloadPdf and PaymentCardResponse are getting the same treatment, so this class should match them.

I want to delete DEFAULT_CONFIG rather than keep the flag and clean up around it. The adapter currently picks its callback with the ternary on DEFAULT_CONFIG.type, and that is the only use the comment describes. If the TypeSelector's type is not 4, which is probably the case with 6 passed in, the adapter already ends up with DIFF_CALLBACK. Passing DIFF_CALLBACK straight to the ListAdapter super constructor then changes nothing and removes a confusing indirection. I still need to check how TypeSelector maps its constructor arguments to type before relying on that. I also need to search for any other reader of DEFAULT_CONFIG. Once the field is gone, the TypeSelector import goes with it.

The replacements keep the same behaviour. checkNotNullParameter throws on null for exactly the three non-null parameters that b_2.r guarded. areEqual is null-safe, which matters for lastFourDigits, cardType and product, since those can be null. The Float.compare line stays as it is, so NaN equals NaN and 0.0f still differs from -0.0f. hashCode and toString are untouched here. PaymentHistoryAdapter has to change alongside this: it should extend ListAdapter, use onBindViewHolder and onCreateViewHolder, and read rows through getCurrentList().

A test should confirm that building an item with a null date, topUpCode or sourceName throws, and that null optional fields are accepted. It should check that equals tells items apart on each of the eight fields and treats two nulls as equal. It should also check the amount edge cases, namely NaN against NaN and 0.0f against -0.0f. Finally, it should confirm that the adapter diffs with PaymentHistoryItem.DIFF_CALLBACK.